The task base class has an unclear numbered name, Task2, and the server-task base lives in a separate queue.jobs.task package. Task code should use a plain, descriptive base name with both bases in the task package, without changing how any task behaves.

OAuthTokenTask extends Task2 directly, not the server-task base. Its create method returns a Task2 that runs at once, with canConflict false and a maximum retry count of 0. The comment says that because it skips the server-task level, no ServerTask check runs before authorizing. That is intended: this task fetches the token the other tasks depend on, so it cannot wait on an authorization check. I rename only the type it refers to. It now extends Task, and create returns Task. I reword the comment to match. I leave the constructor arguments and the create values as they are.

The rename reaches every subclass. SessionRefreshTask also moves from Task2 to Task. UserRegisterTask, FetchDownloadTasksTask, UserPushTokenUpdateTask, PushedContentTask and LogUploadTask move from ServerTask to AuthorizedTask. I still need to look over any remaining references across the project, including executor and queue code. A test should check two things about OAuthTokenTask. It must not be an instance of the authorized base. Its create must keep retry count 0, canConflict false, and a start time of now.